The showBuyPop method of the team-card purchase popup is hard to read. Its parameter payTotal is really the price of one card, but it has the same name as the field that holds the running total for the chosen count. Its other two prices are called payTotal_ci and payTotal_coin, which say nothing about what they hold: the struck-through original price and the user's remaining coin balance. I want the parameter names to say what each value is, with the popup's behaviour unchanged, so the price arithmetic and balance check can be read and trusted.

Right now showBuyPop receives three integers: payTotal, payTotal_ci and payTotal_coin. The parameter payTotal shadows the field this.payTotal. The parameter is the unit price. The field starts equal to it and then becomes the total for the selected count. The plus and minus listeners compute this.payTotal=payTotal*ticketNum, and that only works because the bare name resolves to the captured parameter, not the field. The existing comment has to warn the reader about this. The other two values are used for the "原价" label with strike-through and the "剩余赛事币" label. payTotal_coin is also compared against this.payTotal in the confirm handler before the code calls onTrueClick or showAlertDialog.

I'm fixing this by renaming only the parameters, to unitPrice, originalPrice and coinBalance. I'm leaving the field this.payTotal alone, because it really is a payable total, and it is what goes to onTrueClick. Renaming the field instead would also remove the shadowing, but it would touch more of the class. The confusing names are the parameters anyway. Java binds arguments by position, so callers don't need to change. It's still worth looking at the call sites to confirm that each one passes unit price, original price and balance in that order. The new names will make a wrongly ordered call easier to spot. The lambdas capture unitPrice and coinBalance, which stay effectively final, so they still compile. The comment above the listeners becomes simpler: it only needs to say that the unitPrice parameter, not the field, is multiplied, and that the handlers are replaced on each call.

BuyTicketPop has the same showBuyPop shape, without the original price. It has the same shadowing, so I'll rename its parameters to unitPrice and coinBalance at the same time. That keeps the two popups consistent, and its comments get the matching update.

Nothing about behaviour should change, and a test should pin that down. Call showBuyPop with distinct values for the three prices. Check that the labels show the balance, the original price and the limited-time price. The button should start at the unit price. Pressing plus should make the button show unitPrice times ticketNum, not a compounded value. Minus should stop at one and plus at 100. Confirming with a balance below the total should show the alert. Confirming with a balance equal to or above it should call onTrueClick with the count and the total.